The teacher "other auth" edit screen can crash when the user leaves it before a server response comes back. This happens after a successful save and after an image upload response. It should ignore late responses once the screen is gone instead of failing with a null activity.

Two asynchronous callbacks in TeacherOtherAuthEditFragment call getActivity() directly. After a successful save, the first callback marks authInfo.authStatus as 1 and posts it on the EventBus. It then optionally sends the finishauthline broadcast when fromAuthLine is non-empty, and finally calls finish(). The second callback handles the upload response: it casts it to a JsonObject and posts the UI update through runOnUiThread. If the fragment has already been detached, getActivity() returns null and each of these calls throws a NullPointerException.

I'll read getActivity() once into a local variable in each callback and return early if it is null. That also stops the broadcast and finish() from fetching it twice. In the save path I keep the EventBus post before the check, so subscribers still hear about the status change even when the screen is gone. In the upload path the local has to be final, since the anonymous Runnable captures it. A test should pin down that both callbacks run without crashing when the fragment is detached, and that the save event is still posted in that case.